An attack currently keeps its hit box on every frame of the animation, for as long as the animation runs. A hold on FIRE with an enemy in reach therefore takes damage off that enemy again and again, when one strike should land once. Sprite data needs a way to mark a single frame of an animation as the striking frame. That frame should be brief and carry the hit box, and the other frames should carry none. Sprite files that do not use this must behave exactly as they do now.

Drawable keeps one row per animation: frames, ticks, then body, hit and whole boxes of four numbers each. A line in the sprite file is skipped unless it has at least 15 columns, meaning the name plus 14 numbers. frameTicks returns the same tick count for every frame, and fillBounds fills the hit box from the same row whatever the frame is. An overlapping attacker therefore hits on every tick that the target stays in reach. That is why holding FIRE against the gunner takes more than one plain hit off.

I plan to add an optional fifteenth number to each row, the index of the hit frame. It defaults to -1, which means "all frames", so DEFAULT and any existing line keep the behaviour they have now. The minimum column count stays at 15. The parse loop reads up to 15 numbers and stops at the end of the line, so a shorter line leaves -1 in place. The hit frame lasts one tick so the strike lands only once. On every other frame, fillBounds returns an empty hit box whose left and right edges meet, and top and bottom too. I set those edges to the negated offsets, where the caller probably adds the offsets back. I still need to check that the overlap test treats a zero-width box as missing. This approach needs no separate per-frame flag in the actors, and the mirroring flag does not matter for the empty box.

If a hit frame is set beyond the frame count, that animation never hits, so the sprite data should be checked. The tests should pin down that holding FIRE for 12 ticks on the gunner costs it exactly one plain hit. The hiding-spot scenario should also still leave the hero unharmed while the guard passes in sight.